The stories test covers a story opening, advancing on a tap and being marked viewed, but nothing checks reactions. Tapping the like counter on a story slide should leave the reaction stored locally on that slide, since the app sends no reaction to the server and the local record is the only place it lives. I want the existing story test to also pin down that a like on a slide survives.

Today the Robolectric test opens the "Мост за минуту" story from the digest list and checks the first slide's text. It taps next and checks that "По нему уже ходят трамваи" is showing. After a short sleep and idle, it opens the news Realm at schema version 13 and asserts that the StoriesStoredObject with id 1 has isViewed set. The reaction path on a slide goes untested, so a regression in saving a like would go unnoticed. The app sends no reactions to the server, so the only observable outcome is the stored SlideStoredObject. I'm extending this test rather than writing a new one because the story is already open on the right slide at that point.

On the second slide I'll call performClick on R.id.imageLikeCounter in the current page. The existing sleep and idle then run before the Realm check, so any asynchronous write has a chance to land. I'll assert that the SlideStoredObject with id 12 has status "like". I'm assuming 12 is the second slide of story 1, which I still need to confirm against the fixture data. I'll use performClick instead of the touch helper because a plain click is all the counter needs. The test also needs an import for SlideStoredObject, and I'll rename the test to say it keeps a reaction.